The KYC mascot presenter still builds against PendingReviewContract's View2 and Presenter2 pairing, and it reads the verification result through a getter call. Move it onto the main PendingReviewContract View and Presenter so pending-review handling runs through a single contract. The review-message behaviour must stay exactly as it is.

KycMascotPresenter extends BasePresenter typed on PendingReviewContract.View2 and implements Presenter2. In onReviewResult it hides the review message whenever sessionStorage.getVerificationResult() is not OnboardingStep.KYC, and it shows the rejected state otherwise. Most likely the plan is to fold the View2 and Presenter2 pairing into the plain View and Presenter, so I retype the base class and the interface to those. onReviewResult and the view calls hideReviewMessage and showReviewRejected stay as they are. I still need to confirm that View declares both methods and that Presenter declares onReviewResult with the same signature.

I read the session value through the verificationResult property instead of the getter call. SessionStorage needs checking to make sure the property exists. The reference comparison with !== against the enum entry keeps working, because enum entries are singletons. The bindings that inject this presenter, and any view that implements View2, probably have to change together with it. A test should pin down both branches: a KYC result shows the rejected state, and any other step hides the review message.